The PWM frequency display breaks on systems whose default locale uses a comma as the decimal separator, such as German or French. The value should format and display the same way whatever the machine's locale is, and computing it should never fail.

Right now the displayed PWM frequency comes from String.format("%.3f", Frequency), and that string is passed straight into new BigDecimal. String.format with no locale argument uses the JVM's default locale. In a comma-decimal locale it gives something like "12,345". BigDecimal only accepts a period as the decimal point, so it throws NumberFormatException there and the frequency display is never filled in. The format-then-parse step is there to round the value to three decimal places for display, so the fix belongs in that formatting call.

I'll pass Locale.ROOT to String.format so the output always uses a period, and add the java.util.Locale import. I could swap the string step for BigDecimal.setScale with a rounding mode. The smallest change, though, is to pin the locale and keep the existing rounding path. The period and resolution values are built by plain string concatenation, not String.format, so they don't need this. A test should set the default locale to something like Locale.GERMANY, run the calculation, and check that the display value is created with a period and three decimals.